Daily shops misbehave with some shop files and over time. An item with a misspelled material should show as a barrier, as a missing material already does, instead of breaking the load. A daily shop with no daily items, or with a buy range lying wholly below its sell range while sell is not allowed above buy, should still load; today the first throws and the second hangs the server. Reloading should leave one rotation timer per shop, not pile up extra ones, and rotations should rebuild shops on the main server thread, where players use them.

For both daily-items and gui.items, the material check only asks whether the config string is present. If someone writes a name Bukkit does not know, Material.getMaterial returns null. The basic loader's own comment says the ItemStack constructor then rejects it. I want the same barrier fallback a missing material gets, so the test becomes "string present and it resolves to a Material". The basic loader has the same gap and gets the same fix, so the two loaders behave alike.

With prevent_higher_sell set, both prices are rerolled until buy_price is no longer below sell_price. The comment already admits this loops forever when the ranges can't meet, for example buy 1–2 against sell 5–6. That runs during startup or reload, so the server simply hangs. I could validate the ranges up front and reject the item, but a shop that loads is friendlier. Inside the loop, if buy_max <= sell_min, I drop sell_price to buy_price and stop. The equal case falls into that shortcut as well, which is harmless. Overlapping ranges keep the reroll behaviour and still get real random pairs. When buy_max equals sell_min exactly, the reroll could only ever succeed at that one shared value, so taking the shortcut there costs nothing.

When a slot has the daily-item function, it draws rand.nextInt(items.size()), and nextInt throws on a zero bound when daily-items is empty. Just after the draw there is a check that keeps the slot's own item once items.size() equals used_items.size(). With an empty list that check is already true (0 == 0), so I only need the draw not to throw. Guarding it to 0 when the list is empty lets the slot keep its configured item.

The timers are the subtle part. Every load_shop call schedules rotate(file) with runTaskTimerAsynchronously. The comment says the task cancels itself before reloading, which covers rotations. But a reload command calls load_shop again while the old task is still running, so each reload adds another timer for the same file. Each timer then rotates the shop on its own schedule. I'll keep a map from file name to the scheduled BukkitRunnable, cancel the existing entry before scheduling a new one, and store the new one. That holds whether load_shop is called from a rotation or from a reload. I'll also switch to runTaskTimer. The rotation removes and rebuilds inventories that players open on the main thread, so doing that work asynchronously risks touching Bukkit state off-thread. The comment inside rotate needs to say that it now runs on the main thread.

Keying by file.getName() matches how shops are looked up by name elsewhere. A file whose name contains another's, such as weekly_daily.yml and daily.yml, is still a distinct key in a map. The removal logic in rotate that decides which shop keys to drop probably deserves a glance for the same reason, but I'm not changing it here.

Tests should pin each case down. An unknown material loads as a barrier in a basic shop. An empty daily-items section loads, and its slot keeps its own item, which is a barrier since no material is given. A buy range below the sell range loads rather than hanging, with start wrapped in a preemptive timeout. And a reload between rotations replaces the pending timer, so one "Rotated" message appears in the window where two timers would otherwise have each fired.